Several conditions in the download service and its Android wrapper compare booleans against the literals true and false, for example checking whether an entry has an active thread, whether it can use the network, or whether a task can be removed. This is noisy and draws lint warnings. I want these checks written as plain boolean expressions, with behaviour left exactly as it is.

Right now startDownload tests di.hasActiveThread == false together with the status not being complete. The network check before queuing tests canUseNetwork(networkAvailable, networkRoaming) == false. The later check tests that canUseNetwork is true and hasActiveThread is false, along with the 190–193 status list. In the wrapper, startDownloadService tests MTask.isTaskCanbeRemoved(this) == true. Each of these compares a boolean to a literal, which is redundant. I will rewrite each one as the bare expression, or its negation with !. That gives the same truth table as long as the operands are primitive booleans.

The one edge case worth checking is whether any of these return a Boolean wrapper. If one did, == true would unbox it and could throw on null, and ! would also unbox and throw. So the null behaviour would be the same in either form. hasActiveThread and the method signatures still need a quick look to confirm they are primitive. Precedence is not an issue, since ! binds tighter than &&, and the surrounding status comparisons and the 192/193 handling stay untouched. No test should see a difference. The existing paths are the thing to keep fixed: the skip-if-active-thread case, the network-unavailable path that sets status 193, and the wrapper's -1 return when the task can be removed.